The digital fuel log activity no longer builds. It still calls the shared state, utility, Bluetooth, parser and dialog helpers by names they no longer have. Other screens such as the reminder, eCall and document wallet screens are being moved to the current names, and this screen has to follow. The wanted result is a fuel log screen that compiles against the current helpers and behaves as before: the same variant checks and footer layout, the same frame building, checksum and disconnect handling, and the same clear-all and terms dialogs.

Today this activity is written against an older surface of the shared code. It asks AppState about the basic, standard and green variants and clears AppState.sessionActive. It sets BluetoothConnection.state. It builds frames through AppUtils.intToBinaryString, binaryStringToBytes, sendPacket and bytesToBinaryString. It reads PacketParser.DEFAULT and HomeActivity.appLogger. It also keeps a ScreenHelper for its view helper, uses a ClearAllCancelListener on the clear-all dialog, and asks the data DatabaseHelper for getFuelLogCount. The sibling screens now use isBaseVariant, isMidVariant, isClimateVariant, isEcoSenseVariant, AppState.connected, BluetoothConnection.connectionState, toBinaryString, binaryToBytes, sendBytes, bytesToBinary, isConnected and disconnect. So this file is simply out of step and has to use the same names.

Most of the work is a one-for-one mapping that keeps the logic the same. The frame built in the delayed runnable keeps its field order and values. The checksum still compares only the low 8 binary digits of runningSum. The disconnect path still sets the connection state to -1, shows the disconnected toast, sets RESULT_OK and clears the connected flag. I keep the variant order in the footer block: base or mid first, then climate, then eco sense. Under the old names that order was basic or standard, climate, green, so which footers show for each variant stays the same. The footer climate-control check becomes climate or eco sense, and the terms check becomes isTermsAccepted.

A few spots are more than a rename. The view helper is now the lib.connect.app.base.db DatabaseHelper, opened with open() where ScreenHelper used init(). I have to write it fully qualified, because the com.torvirel data DatabaseHelper is already imported and is still used for getHistoryCount and getTripCount in openGreenDrive. The clear-all cancel button now gets a TermsDeclineListener. That only works if that listener just dismisses the dialog it is given. If it does more, such as recording a terms refusal or finishing the activity, I would need something else. This still needs a look before I rely on it.

In openGreenDrive, the delayed loading timeout is now posted through DialogViewHelper.withVisibility(loadingLayout, 0) in place of getChildAt(loadingLayout, 0). The comment above the method says the runnable goes on the first child of loadingLayout. I need to check that withVisibility returns a view that is attached. If it does, the 7000 ms LoadingTimeoutRunnable still fires. I also need to decide whether that comment still fits. It is also unclear whether the 0 is read as an index or as View.VISIBLE.

Once the old references are gone, the imports of ClearAllCancelListener and ScreenHelper are no longer needed and can be removed. The remaining work is outside this file. The other screens are being moved the same way, and the renamed members have to actually exist in AppState, AppUtils, BluetoothConnection, PacketParser and HomeActivity. If any of them is missing, the build will say so, and I would rather fix it there than add aliases for the old names.

A full build is the first test. Beyond that, a test should check three things. First, the bytes sent from the delayed runnable for given field lengths should match what the old helpers produced. Second, a 32-bit frame that starts and ends with the "four" marker should still disconnect and clear AppState.connected. Third, each variant should still show the same footer set. A check on the clear-all cancel button should confirm that it only closes the dialog.